Logging throughout the app goes through Timber methods with unclear single-letter names (b, c, f, h) instead of the standard level methods. This makes log levels hard to read and out of step with the Timber API. Push client logging, including the Umeng register and disable callbacks, should use the normal named levels.

In UMClient, the Umeng register and disable callbacks log through Timber.b on success and Timber.c on failure. It is unclear which priority these names map to, and they don't match Timber's documented d/i/w/e calls. The same names appear in the geocoder clients, the other push receivers, WordCountUtils and HandleErrorHelper, so the fix has to be one consistent mapping across the project, not a per-file choice. I use c→d, b→i, f→d and h→w everywhere. That means the Umeng success messages go to info and the failure messages go to debug, matching how the FCM, Xiaomi and geocoder code is converted. The format strings and arguments stay exactly as they are.

HandleErrorHelper has a comment that names Timber.c, so it needs updating to Timber.d. Other files probably use these names too, and I need to search the whole project for any that remain. A test can plant a recording Timber tree, fire the onSuccess and onFailure callbacks of both the register and disable paths, and assert the priority and the formatted message of each entry. It should also check that onSuccess of register still passes the device token to setCurrentPage.